The exit dialog setup code casts the results of findViewById to ImageView and TextView, even though the lookup already returns the right type. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In ExitDialogHelper, the dialog inflates R.layout.exit_dialog and looks up three views: the background image iv_background and the two buttons bt_quit and bt_get_more_theme. Each lookup is wrapped in an explicit cast. With a generic findViewById, which is probably what this project compiles against, the return type is inferred from the assignment target, so the casts are redundant. They only add clutter and trigger lint warnings. The fix is to drop the three casts and keep the declared types ImageView and TextView, so type inference still picks the right view class.

I could switch to view binding instead. That would touch the layout setup and more code than this small cleanup needs. Runtime behavior doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. I should confirm the compile SDK supports the generic signature. Opening the exit dialog and checking that the image and both buttons still work is enough to verify the change.